The screenshot dialog in ShotImageAlert sizes itself through calls into an unclear helper class `c` from package `k`. The meaning of those calls is hard to tell, and the class ties us to an opaque dependency. The dialog should keep its width of screen width minus 75dp on each side, computed through the project's own readable utilities.

In showShotDialog the screen width currently comes from `c.c(context)`, and the 150dp margin is converted with `c.a(context, 150.0F)`. From context, these probably return the screen width in pixels and do a dp-to-px conversion. The names say nothing, though, and the import of `k.c` is the only thing pulling that class into this file. I plan to read the width straight from `context.getResources().getDisplayMetrics().widthPixels` and to convert the margin with `DensityUtil.dip2px` from cn.com.obrafen.util. That keeps the subtraction, and so the 75dp-per-side layout the comment describes.

I'll check that `DensityUtil.dip2px` exists with a (Context, float) signature. I'll also check that it rounds the same way `c.a` did, because a rounding difference could shift the width by a pixel. `widthPixels` tracks the current orientation, which probably matches what the old helper returned, but that still needs a look. Other callers of `k.c` elsewhere in the project may need the same switch. A test should confirm the computed width equals the display width minus 150dp in pixels on a couple of densities.